Our fragment view setup is full of explicit casts on every `findView` lookup, like `(TextView) findView(R.id.tv_title)`. The casts are redundant noise and lint flags them. Please drop them in `SensorHumanDetailFragment` and the other `BaseSupportBackFragment` subclasses, without changing behaviour.

In `SensorHumanDetailFragment`, `initView` assigns `tvTitle`, `ivState`, `tvState`, `recyclerView` and `llSensorSOS` through `findView(...)` wrapped in explicit casts. The casts only make sense if `findView` returned a plain `View`. It is probably declared generically on `BaseSupportBackFragment`, something like `<T extends View> T findView(int id)`, and that still needs a look. If so, the compiler infers the target type from each field and the casts are redundant. Other callers already assign without a cast, such as `vStatusBar = findView(R.id.statusBar)` in the sibling fragments.

The fix is simply to remove the casts. I am not adding a wrapper or switching to view binding. Bare calls like `findView(R.id.iv_menu).setOnClickListener(this)` stay as they are, because they have no target type to infer. The unchecked cast still happens at runtime, so a wrong layout id would still fail with a ClassCastException. The same cleanup applies across the sibling fragments. A compile is the real check, plus a smoke test that each screen still opens and its click listeners still fire.